The web view landing page never shows the signed-in user's presence. Its updatePresence() does nothing, so the page's own updatePresence(status) script is never called. The page should get the user's presence as the server last reported it, just as the side-menu header will.

Right now WebViewFragment.updatePresence() is an empty method with a note that presence is not shown on the page yet. Nothing else feeds presence into the page. PresenceFormatter now keeps the last server answer per user id, and PresenceBean has a status such as "Available" or "Busy". So the fragment can look up the current user through UserSession's user id and pass that status to the page. I'll do that by calling the page's updatePresence(status) through evaluateJavascript. I quote the status with JSONObject.quote so that quotes or odd characters in the server's text still make a valid JS string literal, rather than concatenating it raw.

There are two guards. If the web view isn't created yet, or has already been torn down, I skip the call. If no presence is known for the user, getPresence returns null and I also skip it rather than pass something empty. A status that is itself null should still quote to a valid literal, though that is worth checking. A test should start the screen against the stub server and check that once presence arrives, the page is asked to run updatePresence with the quoted status.